Tapping a paper in the list opens the image viewer, but once the list has been scrolled the viewer gets the wrong on-screen bounds for the papers. The transition then animates from the wrong thumbnail. Each paper should get the bounds of its own visible item, and papers that are not on screen should still get -1.

In the click handler I loop over the papers by index and call binding.recyclerView.getChildAt(i) to read each item's screen location, width and height. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. After scrolling, child 0 is whatever item sits at the top, so the bounds are shifted onto the wrong papers. Papers that are visible can also fall past the child count and get -1. The fix is to look views up by adapter position through the layout manager's findViewByPosition(i). It returns null when the item is not laid out, so the existing null check still gives offscreen papers -1 bounds and keeps the data list aligned with position.

I could cache the view in a local instead of calling findViewByPosition four times. I'm keeping the change minimal, though. A test should scroll the list, tap an item, and check that every visible paper's ImageEntity carries its own view's bounds and offscreen ones carry -1.